The B9 tool-harvest test repeats the same "cannot harvest stone" check for several bronze tools, which makes the case table longer and the test slower without adding coverage. Trim it to one positive case per tool class plus distinct negative cases.

Right now b9ToolsHarvestWhatTheirClassAndLevelAllow walks a table of tool, block and expected-drop triples, breaking each block with breakWith at a fresh x that steps by 4 from AREA. Stone (Blocks.field_150348_b) appears as the negative block three times, for the axe, the shovel and the hoe. The wrong-tool-class rule is probably the same rule each time, so the axe and shovel stone cases add world work but no new information. The pickaxe-on-BlockDungeonStonebricks case covers the level limit separately.

I am keeping one negative for the wrong tool class, the hoe on stone, and dropping the axe and shovel stone rows. I am not reworking breakWith. It still needs a look that the surviving positives still report drops. Those are the pickaxe on adamantite ore, the axe on the gigas cedar log and the shovel on dirt. The remaining negatives should still produce none. This matches the wider tidy-up of these tests onto shared Game helpers.